Across the request-reply code, its tests, the test helpers and the example, DDS entities are created with a bare `0` as the status mask argument. Examples include participants, topics, publishers, subscribers and data writers. A reader cannot tell what that zero means without checking the factory signature, and it reads like an arbitrary magic number. The codebase should say explicitly that no listener statuses are enabled, using the named constant the DDS infrastructure already provides for an empty mask. Behaviour must stay exactly the same. The goal is readability and consistency wherever entities are created.

Every entity-creation call here passes `0` as the last argument. That covers `create_topic`, `create_publisher`, `create_subscriber`, `create_participant` and `create_datawriter`, and in each case the listener argument is `null`. The last parameter is the status mask that says which status changes get delivered to the listener. A zero means "none", but nothing at the call site says so. In the requester creation tests alone it shows up when the request and reply topics are pre-created, in `testPublisher`, in `testSubscriber`, in the publisher-mismatch invalid-args case, and when the reply topic is set up for the content-filtered-topic case.

I'll replace each literal with `StatusKind.STATUS_MASK_NONE` from `com.lornevex.dds.infrastructure`, and add that import to every file that now uses it. The constant is the named empty mask. It should be the same value as the literal, so it shouldn't change behaviour. I'll still check its definition to confirm it is exactly 0, because anything else would quietly turn on status delivery. Since every listener here is null, a non-empty mask would have little effect anyway, but the goal is a pure rename. One option is a local helper or a file-level constant in the test base class. That would spread yet another name around when the infrastructure already has one, and production code such as `TopicBuilder` couldn't share a test helper anyway. Using the library constant directly keeps things uniform and greppable.

This has to be done everywhere, not just in this tester. That includes the `TopicBuilder` fallback that creates a missing topic, the test helpers that create participants, topics and writers, the replier tester's content-filtered-topic setup, and the example along with its test. I'll search the whole tree for creation calls whose final argument is a literal `0` so none are left behind. I need to be careful not to touch other zero arguments. The domain id in `create_participant(0, …)` is also `0`, and that one must stay, because it is a domain number and not a mask.

There's no new behaviour, so no new test is needed. The existing suite is the check. The requester creation tests, the replier content-filtered-topic test and the example test should all pass unchanged, which shows that entity creation behaves as before. If any of them starts failing or calling a listener, that would mean the constant isn't the empty mask I expect.